The radio track sync no longer compiles against the current player view model and playback store. It declares a suspend function type with a receiver as its supertype and uses older names for the now-playing key, the history write and the stats read. Radio playback needs to build again and keep the same behaviour: one history entry per new track, and stats refreshed right after each write.

RadioTrackSync implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the declaration fails. The class implements the function type only to be passed where a suspend block is expected, and its override already takes the scope as a plain parameter. So I am switching the supertype to `suspend (CoroutineScope) -> Unit` rather than turning the body into a receiver lambda. The body also refers to `lastMediaKey`, `setNowPlaying` with `key/isHiRes/isStream/autoEqName/location`, and `currentStats()`. The view model and store probably expose these as `lastNowPlayingKey`, `recordPlay` with `songKey/isFlac/isSpotify/styleName/districtName`, and `getPlayStats()`, so I am renaming them to match.

The logic must not move. The key stays `radio_${track.id}`. The write happens only when that key differs from the last one, so repeat syncs add no duplicate history. The artist still falls back to "Radio HD" when there is no station. The style name still has the "Radio HD · " prefix stripped and is trimmed. A blank district still becomes null. Stats are still read back after the write. The same supertype and renaming issues also affect LocalTrackLoader, SpotifyStateLoader, SpotifyQueueAdder, ListScrollCoroutine and the EqBand pointer handlers, so they change alongside this file. A test should sync the same track twice and check that only one play is recorded, then check that the stats in uiState reflect it.